The scanner's alert, appeal and inform popup views look up their buttons, handle clicks and inflate their layouts through R2 identifiers rather than the module's own generated resources. They should use the scanner module's standard resource class, so the ids match the inflated views and clicks work.

BaseAlertView finds alert_close_btn and alert_submit_btn through R2.id and compares v.getId() against those same R2 values in onClick. R2 is the kind of class that holds annotation-time constants. Its values probably don't match the ids that are actually assigned to inflated views at runtime, or the class may be missing altogether once the annotation setup is gone. Either way, findViewById could return null, and the onClick branches would never match. The fix is to import com.qihoo.browser.scanner.R and use R.id everywhere.

I keep the if/else chain instead of turning it into a switch. That way the code still compiles if these R ids are not final, as happens in a library module. AppealView and InformView get the same swap for their layouts and ids. I still need to check the rest of the module for leftover R2 references. A test should open each popup, tap close and submit, and confirm the window dismisses and sureListener fires on submit.